Deleting a chat from the inner chat list leaves the list in a broken state. The swipe menu's delete action animates the row away, but the list still reports ten rows, so RecyclerView's view of the data falls out of step with the adapter. Rows should actually go away when deleted: the list starts with ten and gets shorter by one with each delete.

Today `ChatListAdapter.getItemCount()` always returns 10. `removeDataByPosition` accepts positions from 0 to 9 and calls `notifyItemRemoved`, but nothing underneath changes. After a removal, RecyclerView expects nine items and the adapter still says ten, which is inconsistent and probably makes rows come back or throws an inconsistency error on the next layout. The adapter has no backing list, only the constant. The smallest honest fix is a mutable `count` field that starts at 10. `getItemCount` returns it, and it is decremented just before `notifyItemRemoved`, so the two agree at notify time.

The bounds check should compare against `count`, not the literal 10. That way, once rows are gone, a stale position at or past the current end is ignored instead of decrementing past the real size. The -1 that `getAdapterPosition` returns for an unbound holder stays rejected by the `position >= 0` guard. The class comment and the method comment need rewording because the list is no longer fixed. A test should delete a middle row and the last row and check the count after each. It should also check that out-of-range positions and -1 leave the count unchanged, and that the count never drops below zero.